The settings screen is out of step with the app-update and user-profile helpers it calls, which have been reworked. It needs to keep showing the user's coin balance and, when an update is ready to install, keep prompting before starting the store install.

Today SettingPresenter fetches the coin balance by calling getMyCoins directly on ChatUserProfile inside a mainScope coroutine. It passes response.coins to view.showCoins and logs any exception. The coin fetch is now a suspend extension on ChatUserProfile.Companion that runs the UserAPI getUserCoins call on IO. So I reach it through ChatUserProfile.companion, the same way RoomState.companion is used in other presenters. Why the companion is exposed under that lowercase name is unclear, but it is what the extension's receiver expects. The try/catch and logging stay as they are.

For update state 2, the presenter calls AppUpdateUtils.handleUpdateClick. The update details screen now uses AppUpdateUtils.showInstallDialog for the same confirm-then-install flow, so I switch to that. I keep the callback that launches startInstallApkFromStore in a new mainScope coroutine, and every other state still opens the details screen. Tests should check three things: state 2 shows the dialog, confirming it starts the store install, and a failed coin fetch is logged without showing coins.